On the device video page the current device never appears on the map. Sending the stored device to the Gaode map component does nothing, because that component only moves a marker it already holds and expects the device wrapped under a deviceInfo field. On the Baidu side the `bd-map-view` tag is looked up by name at render time, which probably never binds to the project's own Baidu map component. The page should render whichever map is in use and show the current device's marker at its location, the way the other device pages do.

The page reads four values from storage through computed properties: the device list, the user id, the last selected equipment number and the current device detail. Each one does an inline `getStorageSync` followed by a hard cast. When the Gaode map is ready, the page turns `curDevice` into a JSON object. If that object is non-null, it calls `showCarLocation` on the gdmap instance with that object directly. The render function resolves `xyron-gdmap` as an easy component with its class. It resolves `bd-map-view` through plain `resolveComponent` by tag name.

The location call is why nothing shows. The map component moves only a marker it already holds, and this page never gives it any markers. The component also reads the device from a `deviceInfo` field, not from the top-level object. So the page must first hand the component the markers through `addMarkers`, using `this.deviceList`. Then it calls `showCarLocation` with a `MapShowCarLocationParam` built around the parsed device. I keep the existing `deviceObj?.let` guard so that nothing is sent when the device can't be parsed. I'll add a short comment saying why markers come first, because the ordering isn't obvious from the call site.

For the Baidu map I'll switch the lookup to `resolveEasyComponent("xyron-bdmap", ...)` with the xyron bdmap class, matching how the Gaode map is resolved. I'll keep the local name `_component_bd_map_view` so the rest of the render tree doesn't need to change. The `resolveComponent` import then goes unused and can be dropped.

I'll also stop writing the storage reads inline in each computed and pass shared getters (`DataDeviceList`, `DataCurUserId`, `DataCurDeviceEquipmentNo`, `DataCurDeviceInfo`). That way the key and cast for each value live in one place instead of being repeated per page. I still need to check that those getters return the same types the old lambdas did, so the template and `deviceList` consumers keep compiling. Separately, the `styles` and `styles0` maps change their innermost value type from `Any?` to `Any`. I expect that brings them in line with what `normalizeCssStyles` and `GenApp.styles` use, but I should confirm it compiles against the current runtime rather than assume it.

There are a few edge cases. Storage may have no device list yet, and the old hard cast would throw in that case. Whether the shared getter tolerates that needs a look. `addMarkers` runs each time the map becomes ready. If it appends rather than replaces, markers could pile up, so I want to check its behaviour in the map component. The current device also has to be in the list, or a marker keyed on it won't exist for `showCarLocation` to move. I'll probably need to check how the component matches the two. The add-device work elsewhere now stores the chosen `deviceIcon`, which likely drives the marker image, so the list entries should carry it.

A test should open the page with a stored device list and current device, let the Gaode map report ready, and check two things: the component received the list as markers, and `showCarLocation` got a param whose `deviceInfo` is the current device. With the current device absent, no location call should happen. A render test on the Baidu path should confirm the xyron bdmap component mounts in place of an unresolved tag.